The observer wrappers around plain lambdas, ObserverFunctionAdapter and FunctionObserver, do not correctly implement the stdlib's FunctionAdapter contract, so they fail to build against it. They should build, and two wrappers around the same function must still compare equal so observers can be matched and removed.

Today ObserverFunctionAdapter implements FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter that returns the wrapped function. Its equals and hashCode read that property. Equality requires the other object to be both an Observer and a FunctionAdapter with an equal delegate. The problem is probably that kotlin.jvm.internal.FunctionAdapter exposes the delegate as a Java-style getFunctionDelegate() method rather than a Kotlin property. A Kotlin val cannot override that method, so the override does not match. I will declare getFunctionDelegate() as an overriding function returning function, and call it explicitly in equals and hashCode, including on the other side of the comparison.

I am keeping the equality rules as they are. FunctionObserver has the same pattern, so it needs the same treatment, and other FunctionAdapter implementers in the project still need a check. A test should confirm that two wrappers built from the same lambda are equal and hash the same, and that a wrapper never equals a non-adapter Observer.